Books imported from a local PDF get odd titles when the extension is not all lowercase: "My-Book.PDF" keeps ".PDF" in its title. The cover thumbnail stream is left open if writing it fails. Book overrides equals (ids compared ignoring case) but not hashCode, so equal books can behave wrongly in hash-based collections. These should be made consistent and robust.

In Book, after scaling the cover bitmap, I open a FileOutputStream on getCoverFile(), compress to PNG, then flush and close by hand. If compress or flush throws, close never runs and the stream leaks. I want try-with-resources so the stream closes on every path. The title comes from the file name with replace(".pdf", ""), which is case-sensitive, so ".PDF" or ".Pdf" stays in the title. A case-insensitive regex, "(?i)\\.pdf", fixes that. It still matches ".pdf" anywhere in the name, not only at the end, just as the old replace does.

equals compares getBookId() with equalsIgnoreCase but falls back to Object.hashCode, which breaks the equals/hashCode contract. Two Books with ids "AB1" and "ab1" are equal, so they must hash alike. Hashing the id lowercased with Locale.ROOT does that and avoids locale-dependent case mapping such as the Turkish dotless i. Tests should pin down that ".PDF" names give clean titles, and that equal books with ids differing in case share a hash and collapse in a HashSet.